DiaryEntry.equals is hard to read. It tracks the result in two booleans with meaningless names, flag and flag1, so a reader cannot easily follow what is being compared. I want it clearer to maintain without any change to which entries count as equal.

Right now equals calls super.equals, saves the result in flag, and copies it into flag1. If flag is true, it sets flag1 according to whether obj is an instanceof DiaryEntry. If flag1 is true, it casts obj and clears flag1 when the date millis, title, text or items differ. The two booleans are redundant because flag is read only once after the copy, while flag1 still holds the same value. I can fold them into a single variable named equal and keep the same control flow, so the result stays exactly as it is.

I could collapse the whole thing into one return expression, but that would mix a behaviour-neutral rename with a restructuring. It is easier to verify as a pure rename. One thing stays as it is: the instanceof check runs only after super.equals, and the cast depends on that check passing first. A test should pin down the current results: identical entries are equal, entries differing only in date, title, text or items are not, and a non-DiaryEntry object is not equal.